The global `AppConstants.fontSize` holds the selected main-screen tab index, not a font size, so anyone reading the tab-dependent checks in the fragments and dialogs is misled. Rename it so the name says it is the current tab, with no change in behavior.

Right now NewMainActivity writes the ViewPager position into `AppConstants.fontSize` on every tab switch and on back navigation. Several places then read it as a tab check. FragmentDiscover, FragmentMy and RecordSpeechDialog use it to decide who answers `GetBaiDuMap` or handles the "other" music events. The dismiss listeners in this fragment and in NewMainActivity use it to decide whether to post `PauseMain(false)`. Nothing treats it as a font size, and the comments already have to explain that "fontSize mirrors the current tab index." The fix is to make the name carry that meaning.

I'll rename the field to `currentTab` on AppConstants. Every read, write and explanatory comment changes with it, including the reply comment and `watchMoreCloseListener` here. Keeping `fontSize` and adding an alias would leave two names for one value, so a straight rename is cleaner. The comparisons against 0 and 3 stay exactly as they are. There is nothing new for a test to pin down beyond confirming that it compiles. I should still search the project for any remaining `fontSize` references, for example in code that actually wants a font size.